The adapters behind the GST category screens have numbered names, GstCategoryAdapter2 and GstCategoryAdapter3. Neither name says what the adapter shows, so anyone working in AddGSTCategoryActivity, ProductGSTClassificationActivity or GSTClassificationActivity has to open the class to learn what it lists. The adapters should carry names that describe their content: the sub-order list in one case and the GST category info list in the other. Behaviour must stay exactly as it is.

AddGSTCategoryActivity implements GstCategoryAdapter2.GstSubOrderListener. It keeps a GstCategoryAdapter2 field, subOrderAdapter, and builds it with the activity, subOrders, true for the checkbox flag, and itself as listener. The class comment on that adapter says it lists sub-orders for GST category assignment and tracks selectedOrders. So the name should say "sub-order". The nested listener is already called GstSubOrderListener, which fits GstSubOrderAdapter. Using that name keeps the listener name and the adapter name consistent. GstCategoryAdapter3 builds from a GSTCategoryInfoAdapterModel, so GstCategoryInfoAdapter matches the model it already takes.

This is a pure rename. In this activity the import, the implements clause, the field type and the constructor call all switch to the new name. The constructor arguments and the listener methods stay the same. The adapter's own class declaration and constructor get renamed. So does every type reference to it, including the nested GstCategoryViewHolder used by CheckToggleClickListener and ItemCheckedChangeListener. The two classification activities need the same edits, and GSTClassificationActivity also needs its GstCategoryAdapter3 uses renamed.

I should search for any remaining references, such as layouts, reflection or string uses, but I don't expect any. No new test is needed. A clean build, plus the existing sub-order selection behaviour working unchanged on these screens, pins it down.